The Episodes tab of a series offers no usable season picker: the seasons of the show's episodes do not show up in its spinner, and picking a season does not narrow the list to that season's episodes. Viewers need to browse a series season by season.

Today SeasonPickerListItemModelImpl extends HxObject directly. The season spinner of the Episodes tab probably reads its entries as list items, through getItem on the list model. Since the season entries are plain HxObjects and not list items, the list model cannot hand them out that way, so the spinner has nothing to show. I am making the entry class extend ListItemModel instead, which also lets me drop the HxObject import. The SeasonPickerListModelImpl can then override getItem to return its season pickers cast to SeasonPickerListItemModelImpl. That cast only holds if the return type, ListItemModelInternal, is implemented by ListItemModel, and I still need to check that.

I still need to confirm that ListItemModel's constructors accept the EmptyObject form that this class already calls, and that nothing relied on the direct HxObject base. Several other places change along with this. For OnePass, the guide info has to carry each episode's season (field 318) so the counts get filled instead of staying empty. The OnePass list has to drop the rows it cached for the previous season. A Robolectric test should check that Seeds, Rain and Harvest all appear at first, and that picking Season 2 leaves only Harvest.